The train line DAO's delete and update adapters declare SQL with `?` placeholders but never fill them, so deleting or updating a `StationSummary` does not work as expected. Deletes should remove the matching `train_line` row by id, and updates should write the entity's fields to that row.

Today both `EntityDeletionOrUpdateAdapter<StationSummary>` instances in `LineDaoImpl` only override `createQuery`. The delete query expects one id parameter. The update query expects `id`, `name` and `color`, plus the id again in the WHERE clause. Nothing maps a `StationSummary` onto those slots. The adapter base probably leaves `bind` abstract, so this either fails to build or runs with unbound parameters. Other DAOs (fare, taxi, city, favorite and more) have the same gap and need the same fix, so I am handling them together.

I will add a `bind` override to each adapter. For delete it binds `getId()` to slot 1. For update it binds the id first and last, and uses `bindNull` when `getName()` or `getCode()` is null, because `bindString` cannot take null. The `color` column is filled from `getCode()`. That pairing needs a look against the entity's column mapping. A test should update a row, including null name and code, and delete it by id, then check the stored results.